During a match, pressing the menu soft key does nothing useful. The in-game menu should open over the match and hold it in place. Resume should return to the same match with the balls where they were, and Quit should ask for confirmation first. Once the player has left a match, its menu and soft keys should still work the next time a match is shown.

Today handleMessage runs a leftover soft key's command (msg -121, arg 5 or 6) on release only when the receiver is type 41. The table view, type 78, already goes through handleSpecial with its slots[4], but its soft keys never reach that release path, so the menu key does nothing in a match. I'm widening the condition to 41 or 78. bindDefault also unconditionally sets target.slots[2] to the pack. For type 78, slots[2] and slots[3] hold its children, the match's soft keys, so binding would overwrite them. I'm skipping that assignment for type 78 instead of moving the children, because other code probably reads them from those slots.

Separately, where values[0] == 1 installs the default for 35 * 32769 into registry slot 9, I also call EntityBehavior.refreshTree on it. The match pack (50) depends on that entry too, and leaving a match must not tear it down. A test should open the menu, Resume and check that the screen and ball positions are unchanged. It should answer No then Yes on Quit, and start a new match to confirm the keys still work. The pause-on-hide behaviour, which lives in other files, gets its own test.